The alert source builds its toolbox API request from a hard-coded https address. The outage source and the account data source should all target one configurable API address, so that pointing the app at a different toolbox host means changing a single setting instead of editing each data source.

Right now ASRemote.getJSONData builds its URL by concatenating a literal toolbox address, which ends with the "cgi-bin/api.cgi?" path and query mark, with the encoded action and "&_TOKEN=" plus the encoded token. OSRemote has its own literal for a different host, so the two sources can drift apart. MeterConstants already has TOOLBOX_URL_LOCATION, documented as ending with '?' so parameters can follow directly. I'll import MeterConstants and prefix the query with that constant. The query string itself and the call into getData stay exactly as they are. I'm not adding a second constant or a per-class field, because then the sources would diverge again.

TOOLBOX_URL is also moving to read the "volumeAPIAddress" property. I should probably check that TOOLBOX_URL_LOCATION is derived from it. I also need to confirm that it ends in exactly one '?', so that no separator is doubled or missing.

For a test, I'd pin the full URL produced for a sample action and token. It should start with TOOLBOX_URL_LOCATION and carry the same encoded action and _TOKEN parameter as before.